The peer name formatter no longer builds against the reworked profile and chat models. Chat settings, emails and groups now expose their fields as plain properties rather than getter methods. The per-type collections in ProfilesInfo are also no longer reached through an inner items map. The formatter needs updating to the new model shape. Output must stay the same: titles and emails when present, the ellipsis otherwise.

The formatter builds display names for dialogs and chat members. For a chat it calls getTitle() on the chat settings. For a member it looks the id up in profilesInfo.users, emails or groups through their items map, then appends a user, email or group title, falling back to the ellipsis when anything is null. The model types have moved to property-style access and a different collection surface, so those getter calls and the items.get lookups no longer fit. The fix is mechanical. I read title and email as properties, keeping the safe-call and elvis chains so that absent settings, emails or groups still produce the ellipsis. For member lookups I ask the collection directly by member id with getValue. I keep formatGroup's contract: it returns a string and does not touch the shared builder.

One edge case needs a check. If users, emails and groups are now ordinary Kotlin maps, getValue throws when the key is missing instead of returning null. The previous code relied on the null path to reach the ellipsis in appendUser, appendEmail and appendGroup. I need to confirm what getValue does on these collection types before relying on it. The comment about the items map also goes stale and should be revisited. Tests should pin down a known member id resolving to its name, an unknown id, a null chat settings or title, and a null group in formatGroup, all yielding the ellipsis.